The recorded-calls list and the white/black number lists can change their shown rows from a background thread, behind the RecyclerView's back. Reloads, searches, additions and deletions should change the rows only on the main thread, and tests need a way to prove this.

The app does its database work off the main thread. The screens should hand the new rows to the main looper instead of swapping the adapter's data from the worker. The existing test helpers probably drive the main looper while they poll, and that would run any posted work at once and hide the difference. So I want a helper that does not run the looper. It polls `shadowOf(Looper.getMainLooper()).isIdle()` every 5 ms until the app thread has queued something. It fails with "nothing posted in 10 s" if the deadline passes, which catches code that never posts at all.

When the post arrives, I sleep a further 200 ms. The tests hold no handle to the app's thread, so I cannot join it. The pause gives that thread time to touch the adapter directly if it is written wrongly. The calling test then asserts that the item count is still the old one, and only afterwards uses `waitFor` to let the posted work land. This has to cover the filter reload and search on recorded calls, and the add broadcast and delete on the number lists.